The persistence code for AUTOSAR entities such as ModeDrivenTransmissionModeCondition passes bare integers (1, 2, 3) to dbSave and the per-reference save and set helpers to choose what gets written: the entity row, only its references, or both. A reader has to already know that these are bits in a mask, and it is easy to mistake them for the error codes (3, 8) used beside them in the same methods. The save-mode arguments and checks should read by meaning, with the same values and unchanged behaviour, in this class and its sibling entity classes.

Today dbSave(TresosDB, int refs) in this class treats refs as a bit mask. The no-argument save and dbSave(TresosDB) both forward 3. The method rejects a value where (refs & 3) is 0, returns early when a TresosDB is given, the entity already has an ID and refs is not 2, and, when refs equals 2, requires a persistent entity and rewrites only the mode declaration and the two transmission mode declaration links by calling each dbSave helper with 2. On the insert path it writes the row and, if bit 2 is set, calls the same three helpers with 2. The private single-argument dbSet helpers for the mode declaration and both transmission mode declarations forward 3 to their two-argument forms.

What bothers me is that the same literal 3 appears with two meanings inside a few lines: as a save mode and as the first argument of TresosDBException ("Object is already saved to another TresosDB", "refs is not set"). The 2 in refs == 2 and in dbSaveModeDeclaration(2) carries the "associations only" meaning only by convention. Sibling classes like TriggerIPduSendCondition and ModeDeclarationGroup carry comments just to explain what 1, 2 and 3 mean, which is a sign the numbers do not speak for themselves.

I want named constants instead: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for 1 where a class uses it (ModeDeclarationGroup does for its owned children; this class does not in the paths I am touching). I will use them everywhere refs is passed, masked or compared. I am deliberately leaving the exception codes 3 and 8 as they are; they are a separate numbering and folding them into save-mode names would reintroduce the confusion I am trying to remove. I also keep the mask-style checks, (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0, rather than rewriting them as equality tests, because the bit semantics are what the code actually relies on and the names should simply label them.

The constants must hold exactly 1, 2 and 3, with BOTH being the bitwise union of the other two, or the mask tests silently change meaning. A value like 4 must still be rejected and 0 must still trip "refs is not set". They also have to be visible unqualified from this class, which extends AbstractARObject, and from classes extending AbstractIdentifiable or other bases, so they belong in a type all of these share; where exactly that is still needs a look when I place them.

The same rewrite has to go through every generated-style entity class that uses this pattern, including TriggerIPduSendCondition, ModeDeclarationGroup, DevelopmentError and probably many more, and the explanatory comments that quote "refs == 2" should be updated to use the name so they do not drift. The two-argument dbSet methods keep their int ref parameter; callers now pass names.

Since behaviour should not change, tests should pin it: a full save inserts the row and writes all three references; an associations-only save on an entity without an ID throws TresosDBException with code 8; an already persistent entity saved to an explicit TresosDB with the full mode is a no-op while associations-only still writes links; refs of 0 or 4 throws code 3. A small assertion that the constants equal 1, 2 and 3 guards the mask arithmetic.